The web container activity calls its utility and event-bus libraries through short, unclear names: an emptiness check spelled `r.b`, and event-bus calls spelled `j`, `p` and `r`. Nobody reading the class can tell what these calls do without looking them up, which makes the payment-page close rule, the picked-file handling and the subscriber lifecycle hard to review or change. The class should call the public, documented API names of these libraries so it reads plainly. Behaviour must not change: registration, unregistration, empty-path guards and closing payment pages on pause all work as before.

The class imports `com.blankj.utilcode.util.r` and uses `r.b(...)` in three places. It guards the available path of each picked `LocalMedia` before `startsWith("content://")` is called, it guards `picturePath` before building a file Uri, and in `onPause` it guards `webUrl` before the `contains` checks for alipay, wx.tenpay and wpa.qq.com/msgrd. The way the result is used, negated and followed by dereferencing the string, tells me `r.b` is probably the null-or-empty check, and the matching public call is `StringUtils.isEmpty`. On the event bus, `initView` calls `j(this)` and then `p(this)` when that returns false, and `onDestroy` calls `r(this)`. By the same reasoning these are `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. Related classes are being moved to the same names, with `c.c()` becoming `EventBus.getDefault()` and the short refresh-layout calls becoming `autoRefresh`, `finishRefresh` and `setOnRefreshListener`. That gives me confidence in the mapping.

I am renaming the calls only and leaving the logic alone. I could add a local helper around the empty check, but that would just put one more unclear name in front of a well-known library call. Swapping `r.b` for `StringUtils.isEmpty` keeps every condition exactly the same. The `isRegistered` guard before `register` stays as it is, and `onDestroy` keeps its current order of unregister, web view destroy, unbind and `keyBoardListener.release()`. The `StringUtils` import replaces the `r` import. `ActivityUtils` and `UriUtils` are already named properly and stay as they are.

The edge cases are the inputs where the meaning of `isEmpty` matters. A null or empty `webUrl` in `onPause` must not throw and must not call `finish`. A media item with an empty available path must be skipped. A null `picturePath` must leave `results` null. A test should pin these three cases. It should also check that a payment URL still closes the activity on pause, and that `initView` registers the subscriber only once when it runs twice. The other files that still use the short names still need a look as part of the same work.